Several list and detail view models no longer compile, so the app cannot be built. Every place that updates the screen's progress state through `CallbackHelper` is written as an assignment with a comma in it, and Kotlin rejects that. The affected places include the doc-speaker video list, the clinical resources tab, the downloads list, the webinar stats list, the doctalk detail screen, the speaker list and the doc video list.

These updates should compile again. Each one must still set the state it was meant to set: empty, loaded, first page versus later page, and offline. Screens should keep showing the right loader, empty view or content.

Each progress update is currently written as `CallbackHelper.enumValue = mProgressState, 4`. That is not valid Kotlin, because an assignment cannot take a comma-separated pair on its right side. The parser stops there, so nothing in these view models builds. The intent at each site is clear: hand `mProgressState` and a numeric state to `CallbackHelper` so it updates the observable progress. The values carry meaning. In `DcDocSpeakerVideoListVM`, 4 is the empty first page (`currentOffset == 1`) and 3 is a loaded list. The 8-versus-1 pair depends on whether `currentOffset` is null or not 1. Elsewhere, 11 is the offline path in the doctalk detail VM.

A property setter cannot take two arguments, so the fix has to be a plain two-argument call on `CallbackHelper`, passing the observable and the value. I could assign to `mProgressState` directly instead. I'd rather keep every update going through `CallbackHelper`, because that helper probably does the mapping or notification the UI relies on. I still need to confirm that `CallbackHelper` exposes a static two-argument setter that Kotlin can call, and that it accepts this type of observable.

The change is mechanical, but every site must keep its exact value and stay inside its existing condition. That covers the `currentOffset` checks, the `listData` null-or-empty guards that stop a failed later page from wiping loaded items, and the offline check. None of the surrounding `isAsyncInProgress` or `asyncInProgress` resets should move. The same broken form appears across several view models, and probably in others too, so I'll search the whole project for it. Beyond a clean build, tests should check three things: an empty first page yields state 4, a non-empty result yields 3, and the offset branch picks 8 for later pages and 1 for the first.